Link events are published with bare integer codes 1 to 5 scattered across the protocol and peer code. Callback implementers and maintainers cannot tell which number means peer data, exit, new node, timeout or removal without reading the call sites. The codes should be named and shared so publishers and consumers agree on their meaning.

Today publishLinkEvent receives literal codes. PeerImpl passes 1 when a connection succeeds, 3 after accepting or rejecting a new node link, 2 on link exit and 4 on timeout. StreamingDataProtocolImpl passes 5 after a peer is removed. publishLinkEvent asserts the code is between 1 and 5 and forwards it to linkEventCallback.callbackLinkEvent. Nothing ties those numbers to what they mean, and the assert bounds are a separate copy that can drift when a code is added.

The codes belong on LinkEventCallback, since that is the interface consumers implement. There they document the contract for whoever receives callbackLinkEvent. I'll give each event a name. The assert will use lowest and highest bound constants rather than 1 and 5, so a new event only moves the bound. The values must stay exactly 1 to 5, because existing callback implementations probably switch on the raw integers. Every publishLinkEvent caller in both files needs updating. A test should check that each named constant keeps its old value and that the bounds still cover 1 through 5.